In the order trace product list, rows that have no image URL or no product name keep showing whatever the recycled row last displayed, so a product can appear with another product's picture or description. Rows missing an image should show the default placeholder, and rows missing a name should show no text, so every row reflects only its own data.

In onBindViewHolder the adapter only updates the image and text views when image_url or product_name is present. If image_url is null or empty, no load is requested and productIv is left alone. If product_name is empty, descriptionTv is left alone. Because RecyclerView reuses TraceItemViewHolder instances, those untouched views keep the previous row's image and text. That is the stale content. The existing comment even describes this "keep the view unchanged" behaviour, so that comment needs rewriting too.

The fix is to handle the other branch explicitly. Without a URL I set productIv to the same DrawableRes.default_pic_small_inverse placeholder the loader uses, and without a name I set descriptionTv to an empty string. One thing still needs a look: whether an in-flight loadImage request for the previous URL could still land on the reused ImageView after I set the placeholder. That depends on how ImageLoaderFactory's loader handles reused targets. A test should bind a row with a URL and a name, then rebind the same holder to a row with neither, and check that the placeholder and empty text appear.